PrivacySchedulingService is hard to read and review because it relies on bare magic numbers. Geofence transitions are compared against 1 and 2, status codes against 1000–1002, and schedule rescheduling adds raw millisecond counts for a day and a week. It also spells out fully qualified class names inline, and two methods take a misspelled parameter name, schedItileId. I want this cleaned up so that each value says what it means by referring to the platform's own named values, with readable imports and correct names. Behaviour must stay exactly the same.

Right now the service interprets Play Services geofencing values as raw integers. handleGeofenceEvent checks the transition against 1 and 2, with comments explaining that 1 means enter and 2 means exit. getTransitionDetails repeats those two checks to build its "Entering " or "Exiting " prefix. getErrorString switches on 1000, 1001 and 1002 to produce its three messages. In handleActionTimeEnd, the "every day" case shifts both ends of the schedule by 86400000 and the "every week" case by 86400000 * 7, each with a comment explaining the arithmetic. The code works, but every one of these numbers needs a comment or outside knowledge to make sense of it.

The Geofence, GeofenceStatusCodes and DateUtils classes already provide names for all of these values. I plan to use Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT for the transitions. The error switch will use GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES and GEOFENCE_TOO_MANY_PENDING_INTENTS. The time offsets will use DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS. Defining local private constants would also remove the magic numbers, but it would duplicate values the library already owns and could quietly drift from them. The switch cases still compile because the status codes are compile-time int constants. Once the names carry the meaning, the comments that explain the numbers become redundant, so I'll trim the javadocs to drop the literal values.

One subtle point is the week offset. The current expression 86400000 * 7 is int arithmetic, and the old comment argues that the result still fits in an int. WEEK_IN_MILLIS is a long, so the addition now happens in long from the start. The result is the same value, 604800000, and it removes any future concern about overflow if someone edits the multiplier. DAY_IN_MILLIS is likewise a long equal to 86400000. Neither change alters the shift applied to getTimeFrom or getTimeTo.

While I'm in the file, I'll import Geofence and AppLockManager instead of writing com.google.android.gms.location.Geofence and com.welsafen.magis.d.AppLockManager inline. That affects the appLockManager field, the getmInstance call in onCreate, and the List<Geofence> parameter and loop in getTransitionDetails. I'll also rename the schedItileId parameter in handleActionTimeStart and handleActionTimeEnd to scheduleId, matching handleGeofenceEvent. It is local to each method, so nothing outside needs to change. I should still confirm that no other class named Geofence or AppLockManager is already imported in this file, since that would cause a clash.

The edge cases stay as they are. A transition other than enter or exit, such as dwell, is still ignored by handleGeofenceEvent. getTransitionDetails still leaves status null if it ever gets another value, but callers only pass enter or exit. Any status code outside the three named ones still falls through to "Unknown error." The repeat handling for "every day" and "every week" still resets the period flag and the location active flag and saves the schedule.

A test should pin the behaviour to what it is today. Enter and exit events should reach handleGeofenceEnter and the exit handler respectively. getErrorString should return each of the three messages for its code and "Unknown error." for any other code. After an "every day" end, timeFrom and timeTo should both move forward by exactly 86400000 ms, and by 604800000 ms for "every week", with the duration unchanged.